The login view model no longer fits the shared code it depends on. The screen now starts a sign-in by calling a login action that takes email and password, and it reads the login button's enabled state from its own property. Today the view model has a property called `login` and no such action. The common error helpers and the local credential store have also moved to new forms. Login, unverified-account and guest flows should compile and behave as before: the same messages, the same feedback state, and the same credential handling.

At the moment `LoginViewModel2` exposes a LiveData property named `login`, backed by `resetRequested`. It has no method that starts a sign-in with an email and password; callers go through `authenticate`. Its failure paths call `getErrorMessageRes(error.cause)` and `toErrorState(error.cause)` as plain functions. The success path calls `authRepository.localDataSource.clear()`, and the unverified-account branch calls `savePassword(password)`. The shared pieces are now shaped differently. Sibling view models such as the restaurant connect coroutine and `ForgotPasswordViewModelImpl` call `getErrorMessageRes()` and `toErrorState()` as extensions on the error, imported from `app.common`. The view model contract probably now asks for a `loginEnabled` property and a `login(email, password)` action.

So I rename the overridden property to `loginEnabled` and keep the same backing field. I leave the property-to-field mapping as it is, because this is an adaptation and not a rework of which state feeds which property. I add an override `login(email, password)` that delegates straight to `authenticate`. I do not move the body into it, so the existing flow, including its analytics and token handling, stays in one place. The error helpers become receiver calls on `error.cause`. I do this in the main failure branch, in the `AuthFailure.Undefined` branch and in the guest failure path, so every place keeps posting the same resource and message.

For the credential store, `clear()` becomes `clearUserPassword()` and `savePassword` becomes `setUserPassword`. I need to check in the data source that `clearUserPassword` covers what the success path relied on `clear()` to remove. If `clear()` also wiped other stored values, narrowing it changes what survives a successful login. The email is saved just before, via `saveEmail`, so clearing only the password probably matches the intent better.

Anything else that implements or fakes this contract needs the same rename and the new action. That includes fragments observing the old property name and test doubles of the view model. A test should pin down a few things. Calling `login` must run the same flow as `authenticate`. A successful login must save the email and clear the stored password. An unverified account must store the password and set `verifyEmail`. Both an authentication failure and a guest failure must post a `Resource.Failure` with the message resource from the error's cause, plus the matching error state.